In OtherInfoActivity, the method that looks up the containers and the state layout is called initTitleBar, while the method that actually sets up the title bar is called initTitleBar8. The names are misleading, and many other activities have the same problem. Rename them so each name says what the method does, without changing behaviour or call order.

Right now onCreate calls initTitleBar first. That method looks up topContainer, bottomContainer and stateLayout, and it has to run before loadUser because loadUser uses stateLayout. After loadUser, onCreate calls initTitleBar8, which sets up the back button and the share icon. The names don't match the bodies, so anyone reading onCreate, or the comment about the ordering, is misled. I'll rename the view-lookup method to initViews and the title method to initTitleBar. This matches the convention I'm applying in the sibling activities, so initViews means the same thing everywhere. The alternative is to merge the two methods, but that would change the ordering around loadUser, and I want the call sequence to stay exactly as it is.

Both methods are private, so there are probably no outside callers in this class. I still need to check for references elsewhere before renaming, since other classes in the project call methods with these names. There is no behavioural change to test. The test that matters is that the project compiles and the screen still shows its state layout, back button and share icon.